The suspend lambdas that drive the broadcast preview and the MoimManager callbacks refer to their continuation type as `getEncodingForAudioObjectType`. That name says nothing about continuations and suggests audio encoding, so anyone reading these classes is misled. It has already been renamed to `AppContinuation` elsewhere in the project. `PreviewUpdateContinuation` and its sibling lambdas need to use the new name consistently so the code compiles against it and reads clearly. Behaviour must not change: each run still gets a fresh copy carrying the same view and controller.

`PreviewUpdateContinuation` imports `o.getEncodingForAudioObjectType` and uses it wherever a continuation appears. That covers the cast of `completion` in `invoke`, the return type and parameter of `create`, the constructor parameter, and the raw cast passed to `super(2, ...)`. The `invoke` method builds a fresh instance through `create` carrying only `view` and `controller`. It then calls `invokeSuspend` with `getMeanPausedTimeMs.AudioAttributesCompatParcelizer`. The `value` argument to `create` is ignored. The continuation type is now called `AppContinuation`, so the old name is stale here and probably no longer resolves.

The fix is a pure type rename. I swap the import to `o.AppContinuation` and replace every use with it, keeping each cast and its generic bounds in the same form. That includes the `(Object)` double cast in `create` and the raw cast in the super call. I am not restructuring anything, for example tightening generics or dropping the redundant casts. Doing so would mix a behavioural risk into a mechanical change and make these classes diverge from their siblings. The other imports (`AudioCapabilitiesReceiver`, `getMeanElapsedTimeMs`, `getMeanPausedTimeMs`, `parseEAc3AnnexFFormat`) stay as they are.

The same rename has to land in `SuspendCallback`, `ErrorSuspendLambda`, `DismissSuspendLambda`, `ResetSuspendLambda` and `MoimManager$EmptyResultLambda`. It probably also applies to other users of the old name, which I still need to search for. A full project build is the main check. A small test should confirm that `invoke` on `PreviewUpdateContinuation` still produces a distinct instance with the same `view` and `controller`, and that `create` ignores its value argument.